Several Kotlin files import RxJava's Observable and Function, and sometimes Scheduler, Single and javax.inject.Singleton, under opaque aliases such as o_2, l_2 and b_2. Signatures like `o_2<...>` are hard to read and review. The files should use the real type names, with unchanged behaviour.

In this file, `observeForHardwareVersions` on `GarraRioInteractor` is declared to return `o_2<GoingThroughFlow>`, and `StateNameMapper` implements `l_2<GoingThroughFlow, String>`. Those names are only import aliases for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Why the aliases are so cryptic is unclear. A reader has to scroll up to the imports to learn what a signature means, and the same aliases recur in other files. I am dropping the `as` clauses and using the plain names. I could swap in descriptive aliases instead, but the real names are already unambiguous, so an alias adds nothing.

The one thing to watch is that `Function` might clash with Kotlin's own `Function` type. Once the RxJava `Function` is imported explicitly, the explicit import takes precedence, so `StateNameMapper` still implements the RxJava interface and `apply` still overrides it. Nothing else changes: the filter, `ofType`, and the mapping to `rentalFlowId` stay the same. The other aliased files get the same treatment, including `Singleton` annotations and `Scheduler` parameters. A successful compile plus the existing tests should confirm nothing changed.